On the curriculum table edit screen, neither the course group list nor the week detail list starts with its first entry highlighted, even though the screen expects it to. Users open the editor with nothing selected and have to tap manually. The first entry in each list should come up selected.

The fragment sets up two RecyclerViews, recyclerViewCourse with mItemCurriculumTableGroupAdapter and recyclerViewWeek with mItemCurriculumTableDetailAdapter. Elsewhere it probably asks each adapter to pick its first entry through select(0, ...). The adapter only honours select when selection is switched on, and nothing here switches it on, so the call quietly does nothing and both lists open unselected.

The smallest fix is to call withSelectable(true) on both adapters right before they are attached. That has to happen before any select(0, ...) runs, and the setup code seems to be the natural place. I would rather turn selection on than give up on the adapter's select and mark items by hand, because the adapter's selection state also drives highlighting and later taps. I still need to check whether turning on selection changes click handling, for example single versus multi select, or whether taps now toggle items off. A test should open the screen and confirm that item 0 is selected in both lists, and that tapping another item moves the selection.